The caecilian code carries naming leftovers that make it harder to read and search. The attribute factory is spelled "Caecillian" with a double L, which does not match the entity's name. The NBT reader calls the looked-up caecilian variant "frogVariant". Several setters take a bare boolean named "t". The renderer has a method starting with a capital letter. A few locals elsewhere have misleading names. I want consistent, accurate names throughout so the code says what it does, with no change in behaviour.

In CaecilianEntity, createCaecillianAttributes builds the default attributes: movement speed 0.2 and max health 8.0 on top of the mob base. The method_5749 NBT reader looks up the "variant" id in CaecilianVariantRegistry.CAECILIAN_VARIANT and stores the result in a local called frogVariant. It keeps the current variant when the lookup returns null. setFromEgg, setIsDigging and setHasEaten each take a parameter named t. None of this is wrong at runtime, but the names are misleading. The frog name probably came along from similar frog code, and the misspelled factory name makes grepping for "Caecilian" miss it.

I rename the factory to createCaecilianAttributes and the local to variant. Each setter parameter gets the name of its field: fromEgg, isDigging, hasEaten. The factory is public and static, so every caller must change too. The mod initializer registers it with FabricDefaultAttributeRegistry, and I still need to check for any other callers. I could keep a deprecated alias under the old spelling, but this is a mod entry point rather than a public API, so a clean rename is simpler.

The same pass fixes three more spots. In CaecilianEntityRenderer, Special becomes special, along with its single call site. In the variant registry, newID becomes idParts and biomeTags becomes biomeTag, since it holds one tag. In SSPlacedFeatureProvider, the lookup local is renamed to placedFeatureRegistryLookup, and I drop the comment that apologised for the old name. Since behaviour is unchanged, the check is that the project compiles. I also want to confirm that the entity still spawns with its attributes and that a saved variant, hasEaten and isDigging survive a reload.